RegionInfoResponse still parses its fields through the old WireReader type from the wire package. The message interface now reads from proto.wire's CodedInputStream. This class has to match that so it compiles and parses like the other generated messages that have already been moved over.

Today RegionInfoResponse imports wire.WireReader. Its parseField and parseFrom overrides take that type. parseField switches on the tag, and its list cases create the list on the first entry. parseFrom hands off to ProtoHelper.mergeFrom. The Message interface, and probably ProtoHelper.mergeFrom, are moving to proto.wire.CodedInputStream. Sibling messages such as OrderFee, DriverSession and OrderEvent are getting the same swap. An override that still names WireReader will no longer override anything and will break the build.

The fix is only the type. I change the import and both method signatures. The field switch, the lazy list creation and the mergeFrom delegation stay as they are. I don't add an adapter that wraps one reader in the other, because every caller now passes CodedInputStream. I still need to check that each stream method used in parseField, such as readMessage, exists with the same meaning on CodedInputStream. A test should round-trip a RegionInfoResponse with repeated entries and one with no list entries, and assert that the list stays null in the empty case.